The cpagree package has two connection classes, LoginConnection and LoginConnection2, and two result types, LoginResult and LoginResult2. The "2" names say nothing about what each one does. One pair handles OAuth / xAuth. The other handles the "SSL" login, OTP login and logout. Anyone reading NaverLoginConnection has to open both classes to learn which one to use. I want the second pair renamed after its purpose, and every caller and doc comment updated to match, with no change in behaviour. Clearer names make the account manager's sign-in code easier to read and maintain.

NaverLoginConnection calls the sign-in server from a worker thread. For OAuth / xAuth it uses LoginConnection. For the password login, the auto-login from saved preferences, OTP login and logout it uses LoginConnection2. That class parses its replies into LoginResult2, and the static helper from() converts a LoginResult2 into the local LoginResult. The class comment for NaverLoginConnection already explains this split in prose ("SSL" login, OTP, logout), which tells me the name alone does not get the idea across.

I will rename the class and its result type after the endpoints they serve: SslLoginConnection and SslLoginResult. I considered leaving the names alone and adding comments, but the comments are already there and they did not fix the confusion. I also considered merging this code into LoginConnection. That is a real redesign, because the two classes talk to different endpoints and return different result shapes, and it would be a behaviour change hidden inside what should be a pure rename. A plain rename keeps the risk close to zero.

In this file I change the two imports, the class comment, and the four places that build a connection: the two login paths, the OTP path and the logout runnable. The parameter type of from() changes too. from() keeps the same null check on source and on source.code. The connection class and result class get their new names along with the result class's constructor, the loginResult field, getLoginResult()'s return type and the result class's doc comment. Other callers elsewhere in the project probably refer to the old names and still need a check, including any ProGuard or reflection references. The compiler will catch direct uses but not string-based ones.

This change should not affect behaviour, so a test should confirm that nothing moved. from() should still return null for a null source or a null code. It should still map a successful SslLoginResult the same way LoginResult2 was mapped. Login, OTP login and logout should still end in DidFinishConnection or DidFailConnection exactly as before. A clean build with no leftover references to the old names is the other check.